The live TV screen is barely exercised today. Its only test drives the view model directly and checks that stepping moves between two neighbouring channels. Nothing checks what a viewer actually sees and does: the category list, a category's channels with what is on air now, a chosen channel actually playing, D-pad channel up and down (including wrapping past the first channel of a category), a locked category asking for the parental PIN, and favourites moving in and out of their tab. I want the screen working end to end against a synced provider and guide, with tests that prove it.

Today the test syncs the loopback Xtream provider's demo account into the library through a static helper. It builds a LiveTvViewModel through DependencyProvider with a bare index, selects live:101 by hand and calls toggleFavorite with true and then false, waiting for the selected channel to become live:102 and then live:101 again. That a favourite toggle is what steps the channel is unclear. The test proves only that the view model keeps a selection. It never opens LiveTvActivity, never syncs the guide, and never looks at the player, so the composed screen, its panes and its key handling go untested.

The need is real coverage of the live TV screen as a whole. That means the activity has to compose the player together with the category, channel and header panes, take D-pad keys, hold locked actions until the PIN is right, and hand its ExoPlayer out through playerState so a test can ask what is playing. Most of that work sits in the screen code and its helpers. The test has to drive it from outside: it reads the recorded composition, presses clickables by their label, types into fields and sends key events.

I move setup into @Before. It starts the server, saves the demo credentials, fetches channels, and also runs the EPG linker's fetchEpg, so rows can show the programme on air. @After closes the server. Each test then opens the activity through Robolectric and waits until "Melvefen News" appears. The await loop advances the main looper by 50 ms per step instead of only idling it, because the screen probably relies on delayed work. It also wraps the sleep so tests need not declare InterruptedException. For playback I read the current media item's last path segment from the activity's ExoPlayer, and I check file names like 104.ts rather than view model state, since that is what the viewer gets.

The edge cases to pin down are these. Choosing Sports must replace the News channels, so Court Side shows and Melvefen News does not. Goal TV's row must carry one of its guide titles: Match Day Live, Goals of the Week or Football Talk. Stepping up from 102 must reach 101, and stepping up again from 101, the first channel of its category, must wrap to the category's last channel, which is 102. Down then returns to 101. The key handler must report the up key as consumed. For a locked category, pressing it must show exactly one field and no channels. A wrong PIN, 1234, must leave the field in place, while 0000 must clear it and reveal Goal TV, which then plays 103.ts. I lock the category through the repository's setCategoryLocked with id "2".

For favourites I toggle live:105 through the view model taken from the activity's ViewModelProvider, using a favourite toggle task helper, and press the third clickable, which should be the favourites tab. Cartoon Hour must show there without the News channels. Toggling it again must make it disappear. Pressing by index is brittle, but the tabs may not carry distinct text labels, so the index is probably the simplest handle. If the tab order changes this step has to follow.

The DependencyProvider and ChannelEntity imports go, and the old test and its selected helper go with them. The new test depends on CompositionHost and ScreenRecord being able to record, press, type and send keys on this activity, and on playerState being reachable from the test. Both still need a look when I wire the screen up.